In `centerTo` of the map controller, the code reads the view's width and height and then immediately overwrites both with the display size. The dead reads and the comment about the display overriding them make the method confusing. The centering behaviour should stay exactly the same and the method should read plainly.

Right now `centerTo` assigns `w` and `h` from `view.getWidth()` and `view.getHeight()`. It then fetches `DisplayMetrics` from the activity's default display and replaces both values with `widthPixels` and `heightPixels` before either is used. The view reads have no effect on the result. They only suggest that the view size matters, and the comment saying the display size "overrides the view size read above" just restates that dead code. I drop the view reads and declare `h` and `w` directly from the metrics. I also trim the comment so it keeps the formula and the worked example: offset 200 and a tap at x 300 on a 480-wide screen give 140.

I could switch to the view size, which would probably be more correct when the map does not fill the screen. That would change behaviour, though, and the existing comment says on purpose that the screen size is used, so I keep the display metrics. A test should pin down that `setOffsetX` and `setOffsetY` still receive half the display dimensions plus the new offsets, for example 140 in the stated case.